The class used to restart the home tab composable is named InfoDialogUpdate, as if it belonged to an info dialog. It really re-invokes the home tab with its original arguments. Rename it so the name says what it does, and update the call site in ComposableSingletons.

In ComposableSingletons, the home tab composable ends its restart group. When endRestartGroup is non-null, it stores an InfoDialogUpdate built from selected, selectedIcon, icon, label, onClick and changed. That class's own doc comment says it restarts ComposableSingletons' home tab with the arguments it was called with. So the name points at an info dialog that has nothing to do with this composable. That misleads anyone tracing recomposition, and it could be confused with a real dialog update.

I am renaming the class to HomeTabRestarter in app.screen and fixing its doc comment. I am not adding a new type or reusing another lambda. This is a pure rename: the constructor arguments, their order and the Function2 it implements all stay the same, so the restart behaviour does not change. This file needs its import and the assignment to endRestartGroup.d updated. I still need to check whether anything else refers to the old name. There is no new behaviour to test beyond compiling and checking that the home tab still recomposes correctly.